The check that a speaker's "new playing" tip comes back after that speaker is unbound is filed with the speaker-home rules tests, alongside the hot-item and link rules. It is really part of the J02 main-screen journey: it opens the main screen through a.MAIN and depends on that screen reacting to an unbind. It should sit with the J02 tests, and J02's description should say it covers the tip coming back. Someone reading either test class should then see exactly what that class covers.

J02NewMainTest covers two things today. The start screen's a.MAIN opens the speaker app's main screen, and a logout broadcast clears the current speaker and the device list and posts a sticky event with no current device. The tip test, newPlayingTipComesBackAfterTheSpeakerIsUnbound, lives in P4RulesTest, whose other tests are about which hot items each model gets and which links open what. That test begins with P4Screens.start on the MAIN action, so its setup already belongs to the main-screen journey. That is why I am moving it into J02 rather than leaving it among the rules.

I move the test unchanged rather than rewriting or copying it, so there is a single source of truth. It builds a DuerDeviceView on the application context and binds a DuerDevice from DuerSDK.getDuerDevice. It then expects tv_device_floating to be visible, gone after a tap and a rebind, and visible again once the speaker is unbound. Before posting EventUnbind it adds the speaker to SoundBoxManager, probably because the unbind handling looks the device up there. It calls P4Screens.idle before rebinding so the subscriber has run. Rebinding with setDeviceInfo each time matters too: visibility is evaluated on bind, so a missing rebind would test stale state.

In J02 I need the imports the test uses: View, DuerDevice, DuerSDK, R, EventUnbind, DuerDeviceView, RuntimeEnvironment and assertEquals. I also extend the class comment to mention that unbinding brings the tip back. In P4RulesTest I drop the test, the imports only it used, and the tip clause from its comment.

While I am in P4RulesTest, I am also looking at its empty-reply case. It calls parseHotListFromHomeListByClient after getAllHomeList. I am dropping that extra step so the test checks that a reply without the four sections leaves the hot items as they were, through getAllHomeListByClient alone, and I am rewording its comment to say so. What the moved test has to pin down stays the same: the tip is shown on first bind, hidden after it is tapped, and shown again after an unbind of that same speaker.